The product images helper still expects the old product-details UI state type and reads its images through the old `pdpInfo` property. The rest of the product details screen now works with the view model's load state. The helper needs to accept that same state so images render again once a product is loaded.

Right now `renderProductImages` takes a non-null `ProductDetailsUiState`. It casts it to `ProductDetailsLoaded` and walks `pdpInfo.productInfo.productDetails.productInfo.productImages`. When any link is null it draws no sheet. The fragment's `apiState` and the sheet's `when` branches are being moved to `ProductLoadState`, with `Success`, `Loading` and `NetworkError` cases and a `response` property. So this helper has to follow, or callers cannot pass the state they hold.

I will make the parameter a nullable `ProductLoadState?`, because `apiState` is itself nullable. A safe cast to `Success` handles null, loading and error states the same way, by drawing nothing. The rest of the chain from `productInfo.productDetails.productInfo.productImages` stays as it is. Only the entry point changes from `pdpInfo` to `response`. The callers of this helper still need a look to confirm they pass the new type. A test should check that images show for `Success` and that nothing renders for null, `Loading` or `NetworkError`.